The project detail screen's click handler still refers to the old Pro manager, project info and deferred-action types. The ad, export and billing code now use a shared billing manager and project entry type instead. The handler needs to match them so the screen builds and behaves the same as the rest of the app.

Right now the handler has two relevant branches. On the play branch it puts project_hash into the player intent and hands it to AdsManager.showInterstitialIfEligible, wrapped in a DeferredAction with code 2. On the export branch it sends users to ProActivity unless ProManager reports isProOwned. Otherwise it reads activity.projectInfo as a ProjectInfo and builds a CREATE_DOCUMENT intent, but only when the info and its file are non-null. Elsewhere, AdsManager, AdListenerWrapper and BillingResponseHandler now go through BillingManager. ExportProjectTask produces a ProjectEntry, so activity.projectInfo is probably a ProjectEntry now.

I'll repoint the handler at the same types: BillingManager.getInstance(...).isProOwned() for the Pro check, ProjectEntry for the local, and the current dispatch task class for the play action. I'll keep the same code 2 and arguments. Its name is unclear, so I need to confirm it still dispatches code 2 as a start-activity. I'm not adding aliases or adapters, because one type per concept keeps this consistent. A test should confirm three things. Play still launches the player with project_hash after the interstitial check. Export by a non-Pro user opens ProActivity. A null project or file produces no intent.